The document-preview player in the meeting room and in the room document dialog tracks playback state with a mix of magic numbers (0, 3, 4, 6, 7) and local state constants, compared against values from the player's state listener. This is hard to read and may not match what the player actually reports. Pause, resume and replay-after-end should behave the same as today, but the checks should use the player library's own named states.

In the room fragment, mDocPlayerState starts at STATE_IDLE. resetDocPlayer pauses only when the state equals STATE_PLAYING, then resets and returns to STATE_IDLE. startDocPlayer compares against a literal 6, which the comment calls the raw value the listener last reported. So one variable is compared against two vocabularies. I can't tell from here whether STATE_PLAYING equals the raw "started" value, so the pause branch may never fire, and that needs a look. The dialog is worse: its `when` on newState and its play-button toggle use bare 3, 4, 6 and 7, and reset writes 0.

I'll compare against the player interface's own constants everywhere: IPlayer.idle, started, paused, completion and error. That way the stored value, the listener's value and every check share one definition. Keeping local constants would leave the mismatch. I also need to confirm IPlayer.idle is the value the player reports before preparing, because the dialog used 0. The fragment's prepare path and the dialog's new-source path should both reset to idle. Tests should confirm that pause runs only in the started state, that starting after completion resets and prepares with auto-play, and that the thumbnail and play button appear on completion and error.